The points-store tests decide whether a list has another page by reading private fields of the refresh layout through reflection, and they page by calling its load-more listener the same way. That ties the tests to the library's internals. I want paging checked through shared helpers instead. After the store switches sort, the test should also prove that the second page really loads.

Right now StoreTestCase's canLoadMore reads SmartRefreshLayout's mEnableLoadMore by reflection. Its loadMore asserts that same field and then invokes mLoadMoreListener directly. Both break as soon as the library renames a field, and neither says anything the user could see. I am dropping the reflective field helper and the SmartRefreshLayout imports. The store tests will instead use hasMore and a loadMore that takes the refresh layout and reports whether a next page existed. Those probably live in the common test base, and their exact behaviour still needs a look. StoreTestCase's loadMore keeps its contract: it fails with "no more pages" when there is nothing left, and otherwise waits until the row count grows past its earlier value. I am also tidying store(), which now fails outright if no IntegralFragment is found, and simplifying rows and row.

Every canLoadMore call but the one after tapping rb_jf in this test has to become hasMore, in this test, in the ranking test and in the search test. In this test, after tapping rb_jf the list shows 10 rows. Asserting that load-more is enabled only proves a flag is set. Actually loading and expecting 12 rows proves that the re-sorted list fetches its second page. The first-page count of 10 and the single-page category of 4 rows stay as they are.